Tapping a recent place on the main screen's list does nothing. A passenger who sees a place from an earlier trip listed there should be able to tap it and start an order with that place as the destination. This should work in zones that take only preorders as well as in zones that take instant orders.

Right now OrderPresenter loads the saved and recent places and fires SHOW_RECENT_PLACES so the screen lists them. Its intent handler covers CREATE_ORDER, and every other intent falls to the default branch and returns. So SET_DESTINATION_PLACE, which carries the index of the tapped row, is dropped. I need the presenter to keep the list it was handed, in the screen's order, so the index maps to a SavedWaypoint. That intent then goes through DispatchRunnable under a new kind, 19. Kind 19 casts the target and argument, turns the waypoint into a route item with the next booking's config, and hands it to selectDestination.

I want the booking reuse logic in one place. startOrderFlow already closes the old estimate controller once its order has been created, and the destination path has to do the same. So I'll move that into nextBooking and have both paths call it, rather than copy the check. I don't branch on preorderOnly here. The order flow already offers the preorder itself when the zone takes only those, so one call to selectDestination should cover both kinds of zone. On the screen side, the binding probably has to switch from itemClicks to itemEvents. The test should order a ride through the screens and end the trip. It should then tap the recent place and check that the order summary and the created order both have that place as the destination.